In the debug overlay, pressing F4 zooms the stage camera in by 0.5 each time, with no lower limit. Repeated presses drive zoom to zero or below, and the view degenerates or flips. F4 should stop zooming in once zoom reaches a sensible minimum.

Today F4 subtracts 0.5 from GameEngine.getStageCamera().zoom unconditionally and then posts "_Event_SystemZoom". From the default, a couple of presses reach zero, which collapses the projection. Further presses make zoom negative, which mirrors the scene. F3 goes the other way and can grow without trouble, so only the decrement needs a floor. I clamp the result with Math.max(0.5f, zoom - 0.5f) instead of skipping the decrement when zoom is "too small". That way, a zoom that lands on an odd value, or is already below 0.5 from somewhere else, is still pulled back to a valid value rather than left alone. I also add a short comment giving the reason for the floor.

One edge case: at the floor, F4 still posts the zoom event even though nothing changed. Listeners probably just re-read the camera, so that seems harmless, but it needs a look. A test should check that repeated F4 presses leave zoom at 0.5 and never lower, and that F3 is unaffected.